On the Britain edit additional info screen, two things go wrong. First, when a user sets criminal record or medical condition to "Yes", types details, then switches back to "No", the old typed text is still saved instead of "none". Second, the nationality spinner stays usable even when the form is in read-only mode, unlike the other fields. Saving "No" should store "none", and nationality should follow the form's editable state.

In both places where the form gathers its values, the criminal record and medical condition fields are only assigned when the matching "yes" radio button (radio_button_cr_yes, radio_button_mc_yes) is checked. Otherwise criminalRecordValue and medicalConditionValue keep whatever they already held. The comment says that value starts as "none", but nothing resets it. If the user picked Yes, typed something and the values were collected, then switched to No, the stale text is still there and gets sent. The fix is to assign "none" explicitly in an else branch. I also replace the misleading comment so it describes the Yes/No behaviour correctly.

I could clear the fields in the radio group's change listener instead. But making the collection step decide the value directly keeps it correct no matter how the state was reached, including values loaded from the server. The same logic appears in two methods, so both need the else branch. Otherwise one save path would still carry the bug. An unselected group, or one set to "no", now also yields "none", which fits the intended default.

Separately, the method that toggles enabled state for every input with isEditable skips mSpinnerNationality, so nationality can still be changed in read-only mode. I add it next to mEmploymentStatusSpinner. A test should cover selecting Yes, entering text, switching to No and saving, then check that "none" is stored on both paths. It should also check that the nationality spinner is disabled when isEditable is false.